Several names in this payment card screen are misleading: the handler's constructor takes its activity as "play", and the card number read from the input field is held in "mun". Rename them so they say what they hold, with no change in behaviour.

In RenlaLio, the static RenlaLioHandler keeps a WeakReference to the activity, but its constructor parameter is called play. In onClick, the trimmed text of mNum is stored in mun, which reads like a typo for num. The value goes into the empty-input check and then into the cardnum parameter of the request path. Neither name helps the next reader. Related classes use similar stray names, such as berry, wwwww, tmptype and arg0, and those are being renamed in the same pass, so this file should follow the same convention: activity for the handler argument and num for the card number.

These are local renames only. The request string, the validation condition and the handler's weak reference should all stay identical. The check still returns early only when both pass and num are empty; I am deliberately not touching that logic here. Nothing public changes, so no caller needs updating. A compile plus a quick check that the request URL still carries the entered card number is enough.